The shared login state keeps values under names that do not match their content. The verification code sits in an "avatar URL" slot and the phone number in a "real name" slot. Rename these so each holds what its name says, and keep registration and resend behaving as before.

When a code is submitted, RegisterCodePager stores it with RenvoViaApplication.setAvatarUrl. The resend button calls requestVerificationCode with getRealName, which only works because the phone pagers put the phone number into realName before sending. AccountLossCodePager has the same mismatch: status is used as the account SN, appChannel as the alias, accountName as the image URL, and imei as CateXName. Anyone who reads setAvatarUrl(code) would reasonably take it for a bug. I could add correctly named fields next to the old ones, but then two paths would hold the same data and could drift apart. So I am renaming the fields and accessors in RenvoViaApplication itself and updating every caller together. These are the registration and loss pagers, the chat test, and whatever else in the project still uses the old names.

Nothing should change at runtime. The resend still has to reach the number stored before the first request, and the code still has to be kept after submission. Only the field and accessor names change. A test should check that tapping resend requests a code for the stored phone, and that after submission getCode returns what was entered. The existing chat test only needs its setAvatarUrl call switched to setCode.